When I pick an icon for a new or edited record, the saved record ends up showing the icon next to the one I chose. Opening a record also preselects the wrong icon. Separately, a field I add while customizing a folder's fields can pick up an id already used by another field, or by values a deleted field left in records. The new field then shows stale data. Icons should round-trip exactly, and new fields should start empty.

The record editor copies rec.imageIndex straight into imageIndex when it opens, and writes it straight back on save. The record keeps its icon 1-based, with 0 meaning no icon, which is the form the list reads. The icon picker works 0-based. So each picked icon is stored off by one. I convert at both ends rather than change the picker or the stored form, since other code reads the stored value. On load I subtract one and clamp at zero, so a record with no icon shows the first one. On save I add one back. One consequence is that saving a record that had no icon gives it the first icon. A test should choose the sixth icon and expect 6 stored.

In the fields editor's apply(), new fields get their id from target.add, which probably does not know about ids that are still live. Field values sit in each record's values map by id, and deleting a field leaves its values there. A reused id would therefore bring old data back. Before the list is rebuilt, I take the highest id among the old fields and among every Record's value keys in folder.items. Each new field then gets the next id above that. A test should add fields to a database whose record holds values, and check that the new fields come up empty.